When a deep link contains '#', the tracker id is not extracted or stripped correctly. The '#' is rewritten as the wrong escape, so it turns into a different character when decoded. When abx_tracker_id is the only parameter after '?', the tracker is not always removed from the link. Links with fragments should resolve and be cleaned up reliably.

In SdkController, before it reads query parameters, the code rewrites '#' in the data URI so that Uri.parse does not treat the rest of the link as a fragment. It rewrites '#' as "%32", but %32 is the escape for the character '2', not for '#'. After decoding, the text no longer matches what the user sent. The correct escape is "%23". That keeps the text after the '#' in the query and still decodes back to '#'.

The second problem is choosing the pattern that strips abx_tracker_id. Right now the "?"-prefixed pattern is used only when getQuery() has exactly the length of "abx_tracker_id=value". The decoded dataString can end with "?abx_tracker_id=…" even when getQuery() has a different length. This probably happens with links that contained '#'. In that case the code falls through to the "&" branch, which has no "&" to match. I want to also choose the "?" pattern when dataString ends with "?" plus the param, guarding against a null dataString. Tests should cover a link with '#' before the query, a link where the tracker is the sole parameter, and a link where it is the last of several parameters.